When a screen loads a non-portrait picture through DisplayImage, the view goes blank instead of keeping the loading image it already shows. If the picture fails to load, the view stays empty. Non-portrait pictures should keep showing the previous image while loading and after a failure, so users never see an empty slot. Head portraits keep their default-portrait fallback.

Today DisplayImage builds a Glide request with skipMemoryCache and a disk cache strategy chosen by skipCache. It adds an error drawable, R.drawable.morentouxiang, only when type is 1. For any other type there is no placeholder and no error drawable. Glide probably clears the target while loading, and on failure nothing fills it. The loading image that screens set on the ImageView beforehand is lost. The fix is to read imageView.getDrawable() before calling into. I pass that drawable as the placeholder for every type, and as the error drawable for types other than 1. Type 1 still falls back to morentouxiang on failure.

I use the drawable the view already holds rather than a fixed resource, because each screen sets its own loading image and this method shouldn't need to know which one. If the view has no drawable, the value is null and the behaviour matches today's. I should probably check whether a recycled view could still hold a previously loaded picture that would then act as the placeholder. I also update the doc comment. A test should check that a non-portrait view keeps its prior drawable when the URL fails, and that a portrait failure shows morentouxiang.